Our JSON beans declare their key mappings with FieldAlias annotations, and the import paths are inconsistent across files. Fields whose Java names differ from the server keys need to keep mapping correctly once the JSON layer is Gson. ApproveInfo is one example: cityId comes from "city" and trueName from "truename". Every renamed field must still be filled from the same key as before.

ApproveInfo maps several fields to server keys through FieldAlias. cardNo comes from "card_no", imgCard from "img_card", provinceId, cityId, countyId and townId from "province", "city", "county" and "town", and trueName from "truename". The sibling beans import FieldAlias from several different packages, which suggests the annotation is a shim that no single parser reliably honors. Gson only looks at its own SerializedName. If Gson sees only FieldAlias, it falls back to the Java field names. Then cityId and the others would quietly stay null.

I'm replacing the import and each annotation with Gson's SerializedName and keeping the same key strings. I'm not renaming the fields, because getAddress and the other accessors, plus their callers, depend on the current names. The change has to cover every bean that uses FieldAlias, including the ones that use alternate. SerializedName supports alternate too.

A test should deserialize a sample payload through Gson into ApproveInfo. It should check that cityId and trueName are filled from "city" and "truename". It should also check that address still maps.